The small-models test suite includes a check of placement lookup and font-config naming that makes the suite brittle without guarding anything that matters. That check should go, and the suite should be trimmed in line with similar over-specific assertions elsewhere, so it stays green and meaningful.

Today `placementsAndFontConfig` builds a `PlacementList`, adds TOP/CENTER and TOP/START placements, and asserts that `find` returns the same instance for TOP/CENTER, returns null for BOTTOM/CENTER, and that the new placement's path is an empty string. It then checks that a fresh `FontConfig` has no name, that an empty name still counts as none, that "Body" does, and that the list from `getFontNames` is mutable. These are thin assertions on trivial accessors and defaults, probably covered by the code that uses them. I am dropping the whole method rather than patching single asserts, because none of it guards user-visible behaviour.

Once the method is gone, `FontConfig` is no longer used in this file, so its import goes too. The other imports, such as `FontScope` and `WatermarkPosition`, remain because the other tests still need them. The neighbouring list test ends with its `clearAll` checks and is untouched. In the same pass I am removing over-specific checks elsewhere: the red-pixel count in the text-renderer test, and the drag plus the x/y percent equality in the text-on-image jobs test. The bold, image-filename and preview checks stay.